The widget update runnable used by CatteryWidgetBase lives in the androidx.work.impl package under the unclear name d_2. It also takes a "kind" argument that every caller passes as 2. App code and tests have to reach into a library namespace to use it. It should sit with the other widget classes under a readable name, without the redundant argument, so the widget code is easier to follow and maintain.

Right now CatteryWidgetBase builds androidx.work.impl.d_2 in both of its update paths: once for the full appWidgetIds array and once for a single id wrapped in intArrayOf. Both times it passes 2 as the last constructor argument. The class's own doc comment calls it the update task of CatteryWidgetBase. It picks the small, medium or large builder per id from the widget options, then calls updateAppWidget and always finishes the pending broadcast. So it belongs in app.widget, next to WidgetSlot, WidgetHelper and CatteryWidgetBase. I'll move it there as WidgetUpdateTask. The import of those classes then goes away, and I'll drop the kind parameter. Every caller passes the same constant, so nothing is lost. I still need to check that run() never reads kind.

Both call sites in CatteryWidgetBase need updating. So does the rules test, which calls sizeKind on the companion. I'll keep its assertions as they are. Width 179 by height 400 gives 0, and 180 by 179 gives 1. 180 by 180 gives 2, and 0 by 0 falls back to 1. A large FinanceWidgetProvider placement still finds widget_finance_masked. That way the test checks that the size thresholds and the medium fallback don't change with the move.